The payment transaction editor shows only the reference, amount and payment date of an imported transaction. Someone correcting a transaction before it is processed cannot see which invoices it pays, so they cannot check whether the amount matches the invoices or spot a line that went wrong in the import. The editor should also show the transaction's lines, meaning the invoices it pays, alongside the header fields, and refresh them whenever a transaction is loaded.

Right now JPaymentTransaction builds one grid panel with reference, amount and payment date and places it at BorderLayout.WEST. mapObjectToScreen copies those three values and nothing else, so the lines of the transaction never reach the screen. I'll follow the pattern the other editors use for detail rows. That means a PaymentTransactionDetailTable created in createComponents with the editor as its owner and filled by populate() at the end of mapObjectToScreen, so it always shows the current object's lines. Presumably it gets them from the owner's current object, but I still need to check that. The header panel moves to NORTH and the table goes in CENTER so it gets the free space; a table squeezed next to a west-docked panel would be cramped. There is only one detail view here, so I'm not wrapping it in a JTabbedPane the way JDeliveryTerm and JMaintainInvoiceHeader do.

For now the lines are shown but not edited. I'm not touching mapScreenToObject or adding a validateObject step, unlike JDeliveryTerm, which writes its prices back and checks the rows. A test should load a transaction that has several lines and check that the table shows exactly those rows. It should then load a second transaction and check that the first one's rows are gone, and also cover a new, empty PaymentTransaction, where the table must come up empty without errors.